The daily-task list and the "complete task" call use field and parameter names that say nothing about what they hold: the entity's `view_time` carries a title, `introduction` a subtitle, `image_smtk` an icon, and the reward label sits in `binary_growth`. The repository call labels its first argument `userId`. This makes the points-task screen hard to read and easy to wire wrongly. Names should describe their data.

Right now the view model builds two DailyTaskEntity items, watch-video and daily shopping. It fills them through named arguments whose names don't match their content: nowcanobtain and integral get the today and total counts from data, view_time gets the title text, introduction the description, image_smtk the drawable, and binary_growth the reward label. When the task completes, it calls repository.loadSigninComplete with userId and source_code. The comment there says source_code marks the points as coming from the daily task, so the names mislead anyone reading the call. I'll rename the entity's properties to todaycount, totalcount, title, subtitle, icon and reward, and the repository parameters to points and type. I'll keep the values passed exactly as they are, so only naming changes, not behaviour.

Since these are named arguments, the compiler catches every call site I miss. Still, the DailyTaskEntity declaration, the repository and any API signature behind loadSigninComplete, and the adapter or layout bindings that read the old property names all need updating together. I need to check whether the entity is serialized or the parameters map straight to request keys. If they do, renaming could change the wire format, and I'd need explicit serialized names to keep the server contract. A test should build the list and check that title, subtitle, icon and reward come out as before. It should also check that the completion request still sends the same field keys and values.